The import-file fragment calls the file-scanning and loading-dialog helpers through opaque names like OooO0OO, OooOO0o and OooOo00, and reaches its view binding through `binding`. It no longer lines up with the library's and base fragment's real API, which the rest of the app is moving to. The fragment should use those readable names so it builds and can be maintained.

Right now startScanFile, when a context exists, shows a loading dialog with "扫描中...", runs an async file scan over docTypes, and when results arrive it dismisses the dialog and puts the list into the adapter with setNewInstance. Every call there goes through unclear names: OooOO0o and OooO0Oo from the mvvmhelper ext package, the OooO0OO class from the z_file async package, and its OooOo00 method. initView reads the RecyclerView through `binding`. The other screens are moving to the real names: showLoadingExt/dismissLoadingExt, ZFileAsyncImpl with start, and `mBind` as the binding property. This fragment has to match them, or it probably won't compile against the updated base class.

The behaviour stays exactly as it is. The null-context guard stays, the dialog still closes before the adapter gets the list, and each scan still replaces any earlier list. I'm not adding an error path or cancellation. That would be a behaviour change and doesn't belong in a rename. I still need to check that BaseNewFragment really exposes mBind, and that the fragment variant of showLoadingExt takes just a message. A test should confirm that the list appears after the scan and that the loading dialog goes away.